RecommendNetworkStorage still sends its pre-card exposure events (module expose and page expose for page 801) through CardSettings, and that no longer matches where pre-card reporting belongs in the middleware feature manager. The class has to move to the current pre-card reporting entry point so the exposure stats keep being sent without any change to what they carry.

This method builds two raw StatAgent events through StatManager. One is a module exposure and the other is the "1002"/"602" page exposure. Both carry page_id "801" and the experiment_id, and each is passed to CardSettings.getInstance().reportPreCard. Pre-card reporting now has its own holder in the same package, com.oplus.play.middleware.comp.common.feature.manager. That holder is PreCardTracker, which offers the same getInstance().reportPreCard(StatAgent) shape. Other callers across the project are also being moved to renamed utilities, so this is part of a wider rename.

The fix is to change the import and both call sites. The event construction stays exactly as it is. I considered leaving a forwarding method on CardSettings. Pointing straight at the new holder is simpler and keeps the two classes from both owning reporting. I still need to check that PreCardTracker.reportPreCard takes a StatAgent and behaves the same way, and to search for any other callers of CardSettings.reportPreCard. A test should check that both exposure events, with their page_id and experiment_id, still arrive at the pre-card reporter.